The member consumption presenter on the user center page still reports to an older view type through `showDaysLeft`. The user center fragment no longer implements that type; it implements the member-consumption callback contract instead. As a result the presenter cannot be built around the page that needs it, and the "days left before membership ends" value never reaches the screen. The presenter should report to the callback the page actually implements and work out the day span with the shared date helper. Its rules stay the same: it shows the day count when the conditions are met, and -1 when there is nothing to show.

Today `MemberConsumptionPresenter` is a `BasePresenter<MemberConsumptionView>`. On every outcome it calls `showDaysLeft`. A request error gives -1. Null data or an empty `getEndDt()` gives -1. When there is an end date, it computes a span from the current date-time to that end date with `DateUtil.getTimeSpan` and takes `time[0]` as the day count. It passes that count only if it is at most 30 and `getRelegationAmount()` is non-zero. Otherwise it passes -1. The fragment that hosts this feature declares the member-consumption contract's `Callback`, not `MemberConsumptionView`, so the presenter's generic type and constructor no longer match the page.

I could make the fragment implement both interfaces. That would leave two contracts describing one value, and the page only wants one. I would rather retype the presenter on the contract's `Callback` and call its `onOverdueDiffLoaded`. That fits the other presenters on this page, which are also moving to "loaded/failed" callback names such as `onConfigLoadFailed` and `onCenturionCardInfoLoaded`. For the date math I switch to `DateFormats.getDaysAndSecondsBetween` with `DateFormats.getCurrentDateTime()`. It should give the same shape: days first, then seconds.

The behaviour has to come through exactly. Thirty days with a non-zero amount shows 30. Thirty-one days shows -1. A zero relegation amount always gives -1. A negative span, meaning an already expired membership, still passes the `<= 30` check and is forwarded as a negative number. The error, null-data and empty-end-date paths all give -1. One thing deserves a separate look: `time[0]` is parsed before the `time.length > 0` check, so an empty array would fail before the fallback to -1. I am not changing that ordering here.

Other places probably need a look as well. Anything else implementing `MemberConsumptionView` or calling `showDaysLeft` should be checked. Remaining `DateUtil.getTimeSpan` callers should be checked. The fragment's `onOverdueDiffLoaded` should handle -1 as "hide". A test with a fake callback should pin the boundaries: 30 versus 31 days, a zero amount, null data, an empty end date, the error path and a negative span. Each case should check that exactly one callback arrives with the expected value.